The camera activity and its photo controller use names that misdescribe what they hold. There is uiController2, a cameraController field that holds the photo preview, an exposureController that is a VideoMode, a getLocationProvider that returns a LocationTracker, and zoom methods called startRecording and resumeCamera. Rename these so the names match their behaviour and readers stop being misled.

CameraActivity holds a PhotoPreviewController in a field named cameraController and a VideoMode in one named exposureController. The hosted CameraModule sits in uiController2, with no first one to match. In PhotoPreviewController, startRecording only zooms in, resumeCamera zooms out, releaseCamera restarts the preview, and startTimer shows the exposure slider. getLocationProvider returns a LocationTracker. I am renaming each to say what it does: photoController, videoMode, uiController, getVideoMode, zoomIn, zoomOut, restartPreview, showExposureSlider, getLocationTracker. The javadocs and the CameraServiceConnection comment that mention the old names get updated too, so they do not go stale.

The tests reach non-public fields by name through ReflectionHelpers.getField. A renamed field would therefore break them at runtime, not at compile time. In PhotoMenuTest I am changing "uiController2" to "uiController" and the getLocationProvider call to getLocationTracker. CameraTestCase.photo() needs the same change for "photoController". Any other callers of the renamed methods still need a look. The existing filter-mode and location tests should pass unchanged in behaviour.